The frame-range editor reports the accepted start frame and end frame through a listener whose methods are named onItemSelected and onItemRemoved, with a parameter called position. Nothing is selected or removed, and the value passed is a frame number, not a position. Anyone implementing the listener in the text panel or the sticker action has to learn that "selected" means "start frame changed" and "removed" means "end frame changed". The callbacks should be named for what they report, start frame and end frame, so implementers and readers cannot misread them.

Today TextStyleEditor keeps an ItemClickListener, and its javadoc has to explain the names. onItemSelected gets each accepted start frame, and onItemRemoved gets each accepted end frame. onItemRemoved also fires when a start step pushes the end forward. The start buttons in onClick call onItemSelected with the result of adjustUserFrame, unless it returns -1 for a refused step. The four end buttons call onItemRemoved with adjustEndFrame. Inside adjustUserFrame, when the new start reaches or passes the end, the end field moves and onItemRemoved(n2) fires before onClick reports the start.

The behaviour is fine. The trouble is that the names come from a list-item vocabulary that has nothing to do with frames. That is why every call site carries a comment saying what the callback really means, and why implementers take a parameter called position or imageNumber that is really a frame index.

I could keep the interface and just add more javadoc. But the comments already try to do that job, and a new implementer still sees onItemRemoved and thinks of deletion. I could add new methods next to the old ones, but nothing seems to need both names. So I will rename the two methods on ItemClickListener to onStartFrameChanged and onEndFrameChanged, and the parameter to frame. This is a rename only. No signature gains or loses an argument, and the call order stays as it is: an end push still reports the end first, then the start.

Everything that touches the interface has to change together. TextEditPanel overrides both methods and writes activeSticker.endIndex and startIndex. GifStickerAction overrides both and updates selectedView and the matching entry in stickerViews. Its comments also name the callbacks, and those should be updated so nothing points at the old names. Here in TextStyleEditor I will replace all nine call sites and update every comment that names a callback: the field javadoc, the note that the returned end value still triggers the callback even when unchanged, the adjustUserFrame javadoc and its -1 note, the ordering comment before the end push, and the comments on the start and end reports. Before I finish, I still need to search the project for any other implementer of ItemClickListener, or any other use of the old names, such as anonymous classes or tests. A leftover @Override would stop the build, but a plain comment or a reflective lookup would not. A method named onItemSelected on some unrelated listener type must be left alone, so I will match by interface, not by name alone.

There are a few edge cases to keep in mind, though none of them changes with the rename. A refused start step still returns before any callback. A clamped start that equals the old value is still reported. A start that catches the end sends two callbacks in end-then-start order. I will keep all of this exactly as it is.

A test should pin down the mapping and the order. Stepping the start forward with no collision should call onStartFrameChanged once with the new frame and should not call onEndFrameChanged. Stepping the start past the end should call onEndFrameChanged with the moved end, then onStartFrameChanged with the same frame. Every end button should call onEndFrameChanged only. A refused start step at the limit should call neither. A recording listener in the test makes it easy to check both the order and the values.